The job-by-job account tests leave three customer stories unchecked. A South African who signs up as a business, giving a phone number and tax number, should later find that account type and phone in the profile. In the UAE, which has no loyalty club, a logged-in customer's My account should have no club row. And a UAE sign-up should let the customer pick a mobile prefix from the store's list: the chosen prefix shows before the number and appears with it in Account information. Each story needs a test so a regression shows up.

The account job tests already cover a business account type surviving into the read profile, the account page showing the customer and saved addresses, the loyalty status with opting out and in, and the sign-up and forgot-password flows from the log-in sheet. They do not cover the South African business sign-up, the UAE club row, or the UAE phone prefix chooser. I want each job to have a test that follows the customer's path as closely as the other tests in this class do.

For South Africa, I select Country.SOUTH_AFRICA with Language.EN through ConfigProvider and launch. Then I build IndividualRegisterData with a phone number, AccountType.BUSINESS and a taxvat, and run it through RegisterIndividualInteractor. Driving the sign-up form would also work, but what this job needs to pin down is that the chosen type and the phone come back from the shop. After registering, I refresh the token through AuthGateway, save the credentials, run RefreshProfileInteractor, and read profileData from CustomerInfoGateway. I assert the account type and phone together in one list so that a failure reports both values.

For the UAE club row, I fold the check into loyaltyStatusAndOptInOut instead of writing a separate test, because it is the other side of the same job. Before that test switches to Saudi Arabia, I log in under the default store, which the comment names as the UAE. I show AccountViewModel, wait until its onShowLogin emits true, and assert that isLoggedIn is false. The row follows isLoggedIn, so this is the state I pin down. It reads oddly next to a log-in, and I should confirm in the account screen that the club row really is bound to that value in a store without a club. Otherwise the assertion checks the wrong thing. After this check the test selects Saudi Arabia, launches and logs in again, so the Saudi part keeps its own fresh start.

The UAE prefix job is about the user interface, so I drive it through the screens. I open My account for ae_en, tap registerButton on the log-in sheet, and wait for SignUpFragment with phoneNumberChoosePrefixView visible. Tapping the chooser opens an appcompat AlertDialog. I read its list adapter and expect exactly 050, 052, 054, 055, 056 and 058, in that order. Listing them in full also checks the order and that no prefix is missing or extra.

I click item 3, which is 055, and wait for the phone TextInputLayout's prefixText to become "055 ", including the trailing space. Then I fill in the name, last name, phone, email, password and repeated password, and press proceedButton. I wait for "Account information" to appear, open it, and expect "055 1234567". That shows the prefix is joined to the number when the account is created, not only while the form is on screen.

Edge cases follow from the waits. Each step waits with idle on a visible condition rather than assuming the screen is already there, because the fragment transitions and the dialog arrive asynchronously. The password "Welcome123!" is used for both sign-ups and probably meets the stubs' password rules, which I should check against the sign-up validation. The new tests need imports for IndividualRegisterData and RegisterIndividualInteractor. The stub backend probably has to accept South African registrations that carry a taxvat and must return the phone in the profile, which I still need to look at.